The animated text views cache the view's width and height in fields with numbered names like viewWidth48 and viewHeight48, and the numbers mean nothing in the code. Each view should use the same clear, descriptive name for these cached dimensions so the classes read consistently and are easier to maintain.

In HTCallOut04TextView, refreshTextStyles calls super.refreshTextStyles and then stores getWidth() and getHeight() in the private int fields viewWidth48 and viewHeight48, which start at 0. The suffix 48 is unclear, and sibling classes use the same pattern with different numbers, such as 49, 50, 55 and 65. I'm renaming the pair to measuredWidth and measuredHeight here and in the other AnimateTextView subclasses, so every class uses one name for the same concept. This is only a rename: the type, initial value and assignment point stay the same.

Because both fields are private, any reads of them live only in this class. That probably includes the layout or drawing code further down the file, and every such read must be updated or the class won't compile. One thing still needs a look. measuredWidth and measuredHeight echo View's getMeasuredWidth() and getMeasuredHeight(), but these fields hold getWidth() and getHeight(). A private field won't clash with those methods, but readers could confuse the two. Behaviour does not change, so a successful compile plus the existing rendering checks should be enough.